The price filter rounds every non-negative price label to a whole number, so fractional steps such as 0.5 or 0.10 (used for non-INR currencies) are shown wrongly, as "1" or "0". Whole prices should still read like "500", not "500.0", but fractional prices must keep their decimals.

Right now the label for each entry in pricesList is built by running any value at or above 0.00 through Math.round and turning the resulting long into a string. That drops the ".0" from whole prices, which is the intent, but it also rounds real fractions: 0.5 becomes "1" and 0.10 becomes "0". Non-INR currencies start at 0.10, so their lower steps collapse into misleading or duplicate labels. Only the display string is wrong. The selection logic compares the doubles themselves, so it is unaffected.

I'll decide by whether the value is whole (price % 1 == 0) rather than by its sign. Whole values go through Math.round and print without a decimal; anything else prints as its plain double. This keeps "500" for 500.0 and keeps "0.5" as "0.5". As a side effect, whole negative values would now lose ".0" too, which is harmless. A test should pin down INR labels such as "₹50" and the top "₹75000+" entry. Ideally it should also cover a fractional non-INR step.